Re-ordering a past order puts the wrong quantity of pack-sized products in the cart. A Spark Plug SP-10 line ordered as 4, sold in packs of 4, should come back into the cart as exactly 4 so that the cart total matches the earlier order.

Today the increment step computes newQty as quantity + 1 when the product's multiplexer is 0 or 1. For any other multiplexer it adds the whole multiplexer. According to the note I am adding, the re-order path hands this step the ordered quantity less one, taken from MyRecyclerAdapter.getQuantity, on the assumption that the increment adds the one back. That assumption holds only for unit-sized products. For SP-10 with multiplexer 4, an ordered 4 comes in as 3 and probably leaves as 7.

The smallest fix is to add 1 in the multiplexer branch as well, so both branches give the one back. The stock check that follows still judges the resulting quantity. I still need to check whether any other caller relies on this step to jump a full pack, because such a caller would now move by a single unit. A test should re-order SO-1002, assert that the cart line for SP-10 holds 4.0, and assert that the cart shows Rs.380.00.